The reader class used for server replies is named JsonReader, and its methods are named nextString and skipValue. Yet it parses XML with kXML, using start and end tag events. These names mislead anyone reading or maintaining the parsing code. The reader and its methods should be renamed after what they actually do, with no change in parsing behaviour.

The screen's onResponse builds a JsonReader for both the time request and the results request. It calls HttpUtil.parseStatus, then nextTag, then nextString to read the server offset into MainMidlet.CLIENT_BEHIND_SERVER. Underneath, the reader wraps KXmlParser. Event type 2 is a start tag and 3 is an end tag. nextString simply calls parser.nextText and skipValue calls parser.skipSubTree. So the JSON naming is wrong at every call site. I rename the class to XmlReader, nextString to nextText, and skipValue to skipSubTree, matching the kXML calls they delegate to. That is clearer than keeping the old names and adding comments. I don't rename local variables or parameters called jsonReader in NewsItem and Achievement. They still compile, so I leave them for now.

Every user has to move together, or the build breaks. That means this screen, NewsItem, Achievement, GameConfig.readFrom, MapScreen and ResultsUploadFrame. HttpUtil.parseStatus takes the reader too, so its signature probably needs updating. A non-numeric time reply should still become E_UNEXPECTED through the catch. Tests should show that existing XML fixtures parse to the same values as before, and that unknown elements are still skipped.